The download tests in TalkActivityTest and LectureDownloadsTest check the finished download only through the icon, the saved preference and the completed list. They still pass if the activity quietly finishes during the simulated wait. The tests should also confirm that the screen stays open after tapping download.

Right now the talk test opens talk 301 again and taps download. It then advances the fake clock by seven seconds and checks that the download menu item shows ic_downloaded and that "0-6301-DownloadedTalkItem" is in the default shared preferences. The lecture test does the same with a bought course, using twenty seconds and then reading the completed downloads. Neither test looks at the activity's own state. A crash path or an error handler that calls finish() could still leave the icon and preference updated, and the test would pass.

I'll add assertFalse(activity.isFinishing()) right after passTime in both tests. In the lecture test that means storing openBoughtCourse() in a local PurchasedCourseActivity instead of chaining the click onto the call. I keep the existing assertions as they are. The new check pins down that the activity survives the whole download wait. It does not change what counts as a successful download.